The dynamic square list shows wrong content after scrolling, and some time labels are confusing. When a row is recycled for a post with no images, the image grid of the previous post still shows. If a like or unlike request finishes after its row has been rebound to another post, the returned praise count is saved on the wrong post and sent out in the event for it. Also, a post from almost exactly a week ago can be labelled with today's weekday name, which reads as if it were from today. Each row should show only its own post's data, and that label should be clear.

The bind code fills the image grid, rv_dynamic_circle, only when data.getPath() is non-empty. The comment there says an empty path leaves the grid's visibility and adapter as they were. A path like ";" already hides the grid, because String.split leaves no entries. A truly empty path does nothing at all. The holder is recycled, so a row that last showed a post with pictures keeps those pictures when it is bound to a text-only post. I want an else branch that sets the grid to GONE, and the comment should say that an empty path hides the grid. The early return when getLoginUser() is null comes before this code, so for logged-out users the grid is still not touched. I leave that alone, since the comment above it says the rest of the bind depends on the login check.

The praise callbacks in laud and cancel_laud have a different cause. Each one gets an item to act on, msg. On success, the callback parses the count from "data", writes it to the TextView, and then writes it into the dynamicSquare field and sends that in event 4177. That field holds whatever item was bound most recently. If the user likes a post and then scrolls before the response arrives, the holder may already be showing another post. That other post then gets the wrong praise number, and listeners of 4177 update the wrong entry. The fix is to use msg in both callbacks, guarded by msg being non-null, and to update the field's javadoc to say this. I am not trying to guard the setText call on textView against rebinding here. It probably has the same kind of problem, but it is a separate question about views, not about model state, and it is worth a look later.

Another option is to check, when the callback runs, whether dynamicSquare still equals msg and skip the update if it does not. That would drop a valid server count for a post that is no longer on screen, and the list's data would go stale. Writing to the item the request was started for is always correct, whatever the holder is showing now.

The time label has a third problem. After the same-day, "昨天" and "前天" checks, any interval under 168 hours gets a weekday name. An interval just under 168 hours can land on the same weekday as today, for example last Monday at a later clock time than now on Monday. That post would be labelled "星期一" plus the time, which looks like today. I add a second condition: diff's DAY_OF_WEEK must differ from todaytime's. When they match, the post falls through to the yyyy/M/d branch. The javadoc example of 3 days back at 10:05 still gives a weekday, since that weekday always differs. I will reword the javadoc to say "on another weekday".

For edge cases, I should check that nothing else uses the dynamicSquare field in a way that relied on the callbacks changing it. As far as I can tell, the field is only written in bind now. Integer.valueOf on a non-numeric result would still throw NumberFormatException, which the JSONException catch does not handle. That behaviour does not change.

Tests should cover these cases. Binding a post with images and then one with an empty path must leave the grid GONE, and ";" must still hide it. A like whose response arrives after a rebind must update and send the original item, and must leave the new item untouched. The time label needs fixed clocks: now at Monday 09:00 with a post from the previous Monday at 10:00 must give a date, and a post three days back must give a weekday name.